The Sony touchpad binding class cannot be created from its layout on its own. Callers have no standard way to inflate the Sony touchpad screen or bind an existing view to it. This makes it awkward to use next to the other remote and screen bindings, which should all be set up the same way.

Today SonyTouchPadBinding is an abstract ViewDataBinding. It holds its view fields, such as animationView, and has a constructor, but no static entry points. Code that wants the touchpad screen has to inflate the layout and build the concrete binding by hand. Most of the bindings I'm also touching, such as SamsungRemoteBinding, AndroidNumberBinding and LgFullRemoteBindingBase, get the same trio of inflate/bind factories, though LottieBinding loses its trio. I'll follow that shape here so all of them read alike.

I'll add inflate(LayoutInflater), which passes a null parent and false. The three-argument inflate uses R.layout.fragment_touchpad_sony_v2 and always inflates with attachToParent false. It calls addView itself only when the flag is true, then hands the view to bind. bind returns a new SonyTouchPadBindingImpl, so that constructor needs to accept a single View, and that still needs checking. One edge case is attachToParent true with a null parent, which would throw. A test should check that inflate returns a SonyTouchPadBindingImpl, and that the view is added to the parent only when asked.